The HTTP client's request building and response handling are cluttered with statements that compute values and then throw them away: stray toString() calls, an unused URL string with a suffix appended, an empty branch for a missing listener, and a run block that adds nesting without using its receiver. This makes the response dispatch hard to read and review, and it hides the real control flow. I want this code tidied so only meaningful statements remain. Requests, callbacks and every status-code outcome must stay exactly as they are today.

Right now `buildRequest` starts by building the full URL string inside a template and calling `toString()` on it, then builds the same URL again into `reqUrl`. The first expression has no effect. In `ResponseCallback.onFailure`, `e.message.toString()` and `request.url.toString()` are evaluated and discarded before the real `listener?.onError(...)` call, which builds its own URL string anyway. None of these produce side effects, so they are pure noise.

`onResponse` is worse. It declares `val data` as the request URL plus " 123", never uses it, and later shadows it with a second `data` holding the decoded body. Then it branches on `listener == null` just to call `byteData.toString()` and do nothing, and puts the real work in the `else`. Inside the 200 path, `info.toString()` is discarded, and the whole `when (generalNetInfo.kood)` dispatch sits inside `data.run { ... }`, whose receiver is never referenced and whose result is dropped. I want to flatten all of this. The fix is to delete the dead statements, flip the check to `listener != null`, and lift the body of `run` out one level. The body decoding, the `DataObj` construction and the parsing of `GeneralNetInfo` stay exactly as they are.

I could keep the `== null` branch and just empty it, or use an early return. Inverting the condition is the smallest change and keeps the existing `else` chain for non-200 responses in place. Because `listener` is a constructor `val`, the smart cast that the old `else` branch relied on should still work inside the `!= null` branch. Dropping `run` is the one spot I need to check properly. Inside it, names resolve against a `String` receiver first, so I have to confirm nothing in the block was silently bound to a `String` member. The `get(url, params, cb)` call has three arguments and cannot match `String.get(Int)`, so it resolves to `HttpClient.get` both before and after. Everything else in the block refers to `info`, `listener`, `generalNetInfo` or global objects, so lifting it out keeps behavior the same.

The edge cases to keep stable: `response.body?.string()` is still read before the listener check, so the body is consumed even when there is no listener. An empty or null body on a 200 still gives `onSuccess("")`. The 7070 branch still fires the upgrade fetch before reporting the error. The 9070 branch still guards on `AlertManager.alertPending`, may stop the proxy service, and launches the limit alert. I am not changing the duplicated `alertPending` check inside it here, only its indentation. Codes 70102, 70104 and 701701 pass their own codes through, and anything else reports -100.

The same kind of sweep fits elsewhere in the project: discarded `toString()` calls, unused Base64 results in the analytics helper, redundant `as String` casts, `var` that should be `val`, and the `?: throw NullPointerException()` forms that read more plainly as `!!`. Those files are edited together with this one. This file does use one of them, though: it reads `MainViewModel.VpnState.canStop`.

A test should pin down how `ResponseCallback` behaves before and after. It should check `onFailure` with the URL + "error:" + message format and code -1. On a 200 response it should check the success path for kood 0, the code pass-through for the named error codes, the -100 fallback and the empty-body success. It should check the empty-string error for non-200 responses. It should also check that a null listener does not throw. Checking that `buildRequest` still produces the same URL with the device query and extra params would cover the first hunk.